On the phone (touchpad) screen, tapping the digit keys 1 to 9 does nothing, and tapping a row in the quest achievements list does not select it. The digits should append to the entered number, with the same 9-digit cap as the 0 key, and a tapped quest row should become the highlighted selection.

The shared click listener z_2 dispatches on kind through a switch that currently has no cases. The phone page's digit keys and the quest rows are probably already wired to it under their own kinds, so their taps fall through and are silently ignored. I'll give the digit keys one kind and the quest rows another. The digit case casts the owner to TouchpadPhoneFragment and appends the index only while enteredNumber is shorter than 9, matching the 0 key's limit, then calls updateInputDisplay. The quest case casts the owner to QuestAdapter, sets selectedPosition to the index and calls notifyDataSetChanged, so the old and new highlights both redraw.

Using the index as the digit avoids needing one handler per key. A test should check that keys append the right digit, that the tenth digit is refused, and that tapping a row moves the selection. The kind numbers the screens register with still need a look.